Across the Stalker API response models, dates from the server (session completion dates, token expiries, subscription period ends, offer expiries) are parsed with a mix of in-house date and formatter types. These are hard to follow and not consistent with each other. The logbook completed-session mapping should produce a standard ThreeTen ZonedDateTime from an ISO offset date-time string, the same as the other response mappers, so that domain models share one date type.

Today StalkerLogbookCompletedSession turns completionDate into a DateTime by parsing it with DateFormatter.DEFAULT. The result is passed to CompletedSession along with the image list, the combined leftovers/going-out flag, metrics, authors and duration. The same kind of parsing happens in the offer, token, subscription and program responses, through in-house helper types. I am moving all of them to org.threeten.bp so there is one date type for the domain. For this file that means parsing with DateTimeFormatter.ISO_OFFSET_DATE_TIME and building the value with ZonedDateTime.from. Everything else passed to the constructor stays as it is. I am keeping the existing from(parse(...)) shape instead of switching to ZonedDateTime.parse(str, formatter), which StalkerProgram uses, so this mapper still looks like its siblings.

A null or malformed completionDate still fails the conversion. Unlike StalkerOfferResponse there is no try/catch here, so the exception will still surface. CompletedSession's constructor probably has to take a ZonedDateTime now, and its callers and consumers need a look. A test should confirm that a string like "2024-01-02T03:04:05+01:00" maps to the matching ZonedDateTime with the offset kept, and that a malformed string throws.